The code base no longer compiles on current JDKs. The settings view and several other UI classes import ActiveEvent from the java.awt.peer package, which modern Java does not export. These classes need to build against a standard JDK again, with their thread-safe event classes behaving exactly as before.

IDMGSettingsView defines three nested event classes: StartRunEvent, UpdateProgressEvent and RunStoppedEvent. Each extends AWTEvent and implements ActiveEvent so that work posted to the event queue runs on the dispatch thread. The ActiveEvent interface is currently imported from java.awt.peer. That package holds internal peer types and does not resolve on newer JDKs, so the import fails and the whole class fails to compile. The public interface with the same name and purpose lives in java.awt, and it declares the same dispatch() method these classes already implement. Switching the import is therefore enough, and the class bodies can stay as they are.

The javadoc @see tags on all three classes point to java.awt.peer.ActiveEvent as well. I'll repoint them so the docs don't reference a type that no longer resolves. At least two other UI files import the peer version too, and they get the same fix. I still need to search the rest of the project for any leftover java.awt.peer references. There is no new behaviour to test. The checks are that the project compiles cleanly and that run start, progress updates and run stop still dispatch on the event thread.